The watch face DSL entry points addComplications and addSelections accept a project-specific Block type. That means Kotlin lambdas, which compile to Function1, cannot be passed directly. Callers writing the DSL from Kotlin should be able to hand over an ordinary one-argument lambda for both builders.

Today addComplications and addSelections on WatchFaceModel2 take a Block. Each opens a TraceSection, "WatchFaceDslBuilder#complications" and "WatchFaceDslBuilder#selections", and runs the block. Per the doc comments, the complications block runs against a registry bound to the model's frame, and the selections builder receives this.complications. A Kotlin caller's trailing lambda compiles to kotlin.jvm.functions.Function1, not Block, so it doesn't fit without a wrapper. I'll change both parameter types to raw Function1 and import it. I'm choosing the standard Kotlin function type over keeping Block, or overloading with both, so there is one clear signature that Kotlin DSL call sites bind to naturally.

The bodies must now call invoke on the Function1 where they used to call Block's method, and cast the receiver or argument as needed. The raw type loses type checking, so a wrong argument type only fails at runtime. Other callers that currently build Block instances probably need to switch to lambdas, and Block itself may become unused, which I still need to check. A test should pass a plain lambda to each method and assert it is invoked once with the expected registry or builder. For selections, it should also assert that the result replaces earlier selections.